The liveness screen calls its detection action layout through method names that no longer match that layout's current API, so the screen falls out of step with it. Five calls are affected: the start animation, the error prompt shown on failure, view initialization in onCreate, showing the current detect action, and setting the 1-based step number. The activity should call the layout's current method names so it compiles against the updated layout. What the user sees should not change: the same animation, prompt, actions and step numbers as today.

FaceLivenessActivity drives LivenessDetectActionLayout at five points. startFaceDetect plays a start animation when the "showStartAnimation" param is true. The failure path sets the result state to false and opens an error dialog with closeButtonType, title, subtitle, button text and the "showOtherButton" flag. onCreate initializes the layout right after findViewById. The detect callback shows the current action for any type except AIMLESS. The action-end handler sets the step to getActionIndex() + 1.

The layout's public methods are probably being renamed in another file: playStartAnimation becomes showStartAnimation, showErrorDialog becomes showErrorPrompt, initView becomes initViews, showAction becomes showDetectAction, and setActionStep becomes setDetectStep. The activity has to follow. I could keep the old names as forwarding methods on the layout. But that leaves two names for every operation, and this activity is probably the main caller, so I rename the call sites directly.

Every argument list stays exactly as it is. That includes the listener in startFaceDetect, the eight-argument error call, and the +1 offset on the step. The condition around each call stays as well, so this is a pure rename. I still need to check two things. First, that no other activity or fragment calls the old names. Second, that the renamed error method on the layout still keeps the same parameter order, since closeButtonType is the value later passed to pressAlertButton. Compiling covers most of this. A useful test runs one detection flow and confirms the following:
- the start animation still fires its listener callbacks;
- a failure shows the prompt whose buttons route back to this activity;
- action index 0 still shows step 1.